When the entity designer rewrites an entity, a many-to-one attribute's single @JoinColumn (for example @JoinColumn(name = "OWNER_ID") on an owner field) gets dropped or rendered as a removal, in both Java and Kotlin output. The model treats a lone @JoinColumn as an entry in a multi-column join list instead of as the description of the attribute's own column, so the annotation is not written back. A lone @JoinColumn should survive a rewrite like @Column does. Only the entries inside @JoinColumns should count as the attribute's join-column list. Fields without any @JoinColumn must still get none.

Today getJoinColumns in EntityAttributeCacheProvider collects every @JoinColumn it finds on the field through AnnotationUtil.findAllAnnotations with JOIN_COLUMN_ANNO.all(). Its doc comment says this covers both a lone annotation and those that @JoinColumns holds. The result is cached on the field until the PSI modification count changes. Because a single @JoinColumn lands in the same list as a composite one, the writers see it as join-list data rather than as the attribute's column. The column writer then emits a removal of the existing @JoinColumn(name = "PARENT", nullable = false, referencedColumnName = "CODE") instead of writing it.

I want to narrow getJoinColumns to the nested entries of @JoinColumns only. I'll look up that container annotation (javax and its counterparts via JavaeeClass.create(...).all()), take the first hit, and read its "value" array, probably through the existing joinColumns helper that turns an annotation attribute into JoinColumn records. No container means an empty list. A lone @JoinColumn then describes the attribute's column, which callers should reach through the column-physical value. I prefer this to special-casing "exactly one @JoinColumn" in every writer, because it keeps the list's meaning uniform. JOIN_COLUMN_ANNO is no longer needed here.

Narrowing the list has knock-on effects that need care. getAssociationType in EntityAttributePsi currently treats an empty join-column list on a one-to-many as having no join column. It must also check for a direct @JoinColumn, or such fields get misclassified. The MapsId lookup in EntityDesignHelper and the column match in JpabReferenceManager should consult getColumnPhysical before the join list. The column insert condition should skip attributes whose join-column annotation would have no parameters, so bare annotations aren't invented. Tests should pin that AnnotationWriterJobTest now expects an addition for parent. The Kotlin writer should keep @JoinColumn(name = "OWNER_ID"), drop it when the attribute is removed, and produce none for a field that never had one.